The start-time comparator for EPG events names its parameters `obj0` and `obj1`. These generic names make the comparison harder to read at a glance. The parameters should get clearer names, and ordering behaviour must stay exactly as it is now.

StartTimeComparator.compare takes two EpgEvent arguments named obj0 and obj1. It returns -1 when the first event's start date is before the second's, 1 when it is after, and 0 otherwise. The comment already explains that equal start times compare as 0 so a stable sort keeps input order, and that each comparison parses both dates again. The names obj0 and obj1 add nothing, and the index suffixes are easy to misread in the before/after checks. Renaming them to a and b makes the "a before b" reading direct.

This is a pure rename. The return values, the before/after conditions and the comment stay as they are, and I am not touching the repeated getStartDate parsing here. Parameter names are not part of the compare signature callers depend on, so no other code needs to change. Any existing sorting tests should pass unchanged. If something should pin the behaviour down, it would check -1, 1 and 0 for earlier, later and equal start times.